ButtonContent, which draws one of four buttons by mode, types its shared state and every composer call with short opaque names such as G.c0_2, G.p_2, B(), P(), U(), K(), e0(), p() and G.l_2.a. Nobody reading the file can tell what these calls do without outside knowledge. The neighbouring screen classes are being moved onto the named Compose runtime API, so this file should also use MutableState and Composer with their readable method names. Its behaviour must not change: the same four handlers, group keys, button texts and skip logic.

Right now ButtonContent keeps its shared state as a G.c0_2 and casts the composer argument to G.p_2. In each of the four modes (0, 1, 2 and default) it reads changedArg, and if (value & 3) == 2 and composer.B() is true it only calls composer.P(). Otherwise it opens a group with composer.U and a fixed key, reads composer.K(), and compares the result with the G.l_2.a marker. On a match it builds a StateSetterAction with code 4, 13, 14 or 19 and stores it with composer.e0. It then closes the group with composer.p(false) and hands the handler to D.V0_2.e with one of cancelButton, stayButton, reviewButton or okButton and the flag value 805306374.

The trouble is only readability. These names carry no meaning. The class comment has to say "composer.K and composer.e0" as if that told the reader something. The sibling classes (ScreenContentLambda, LayoutLambda, PlanListContent) are already being switched to androidx.compose.runtime names: Composer, MutableState, Composer.Empty, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd. If ButtonContent kept the old names, the package would mix two vocabularies. The ButtonContent constructor would also disagree in type with whatever its callers now pass as state. Going by how LayoutLambda is constructed, those callers probably hold a MutableState.

My plan is a one-to-one rename with no change to control flow. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup, K becomes rememberedValue, G.l_2.a becomes Composer.Empty, e0 becomes updateRememberedValue, and p(false) becomes endGroup(false). The field and constructor parameter become MutableState, and I import Composer and MutableState. I could tidy the structure instead, for example by wrapping case 0 in braces or pulling the repeated remember block into a helper. The existing comment warns against that: composer is declared without braces in case 0 and reassigned in the later cases, so scoping it would break them. A helper would also move code around in a file whose job is just to name things clearly. I keep the layout exactly as it is.

There are details I must keep intact. The group keys (-1752137882, -1504793476, -1504771426, 1695669294) stay as they are, because composition identity depends on them. The Empty comparison stays a reference check with ==. The handler is still never rebuilt when state changes. The comment already notes there is no changedInstance check, and I only reword it with the new name, without adding one. D.V0_2.e and the ComposableSingletons fields keep their current names. Renaming them is outside this change, and whether they have readable equivalents still needs a look.

Other files must agree. Every place that constructs ButtonContent has to pass something typed as MutableState. I should also make sure Composer.Empty and the Composer methods resolve to what G.l_2.a and the short-named methods resolved to before. If endGroup does not match what p(false) did, the groups will be unbalanced. The comments in the class header and inside case 0 also need the new method names so they stay accurate.

A test should check that each mode still draws its own text and calls its own StateSetterAction code on tap. With changedArg set to 2 and skipping true, nothing should be emitted. With values 0, 1 or 3 the button should draw. It should also check that the handler instance stays the same across recompositions, and that with unchanged inputs the group structure matches what it was before the rename.